Test code that simulates a finger swipe is written twice. The shared test base class has an upward swipe inline, and the shop fragment test has its own private copy for pulling down the store list. One shared swipe helper is wanted, so the two copies cannot drift apart and new tests can use it.

In ServerBacked, a method dispatches three MotionEvents to a layout right after setting up its handler: a DOWN at y 900, a MOVE at 500 and an UP at 100, all at x 10 and all at the same timestamp. Shop_FragmentTest has a private pullDown that does the same thing in the opposite direction, 100 to 500 to 900. The only real difference is the direction. I'll add a protected static drag(View, fromY, toY) to ServerBacked. It keeps x at 10 and the single timestamp, and it moves through the midpoint (fromY + toY) / 2. For both existing uses that midpoint is exactly 500, so the event sequences stay the same.

The existing method will call drag(layout, 900, 100). The shop tests will call drag(refresh, 100, 900), and I'll delete pullDown along with its now-unused SystemClock and MotionEvent imports. Making drag protected rather than public is enough, because the tests extend ServerBacked. I'm not adding new tests. The existing refresh and pagination tests should keep passing, which shows the swipes still trigger the same behaviour.